The guest-side gift prompt in a video room has no way to say whom it suggests a gift for or how to name the room's page in its tracking. It should suggest an on-stage guest other than the viewer, preferring the female seat, and record the room type as the page title.

The VideoRoom extensions in this file already read the stage seats. getSensorsGuestList, for example, collects presenter, male, female and the audio mic members, then drops the current member. Nothing yet picks a single gift target for the prompt. I'll add getDefaultGiftTarget(memberId), which looks at the female seat and then the male seat. It skips a seat whose member_id is null or empty, and it skips the seat holding the given member, so a guest on stage is never prompted to gift themselves. It returns null when neither seat qualifies, and the prompt should probably stay hidden then. The presenter and audio mics are deliberately left out. The prompt is about the two guest seats.

For tracking, getPageTitle just returns getdotPage(), so the prompt reports the same room-type name the rest of the room uses. The prompt code that calls both functions still needs wiring. Tests should pin down the female-first order, the skipping of self and of empty ids, and the null result.